The date picker dialog posts its DateChangedEvent through an unclearly named helper, `ep.b().c(...)`, while other screens are being moved to the standard greenrobot EventBus. Posting should go through the same bus everywhere, so that subscribers registered on it still receive date changes and the code is readable.

ConfigDateDialog posts a DateChangedEvent on save through `ep.b().c(...)`. It sends day, month plus one, and year, and adds dateRange when it isn't -1. Nothing tells you what `ep`, `b` or `c` mean. Other classes are moving to `EventBus.getDefault()`. For example, ScenesFragment will register and unregister on it. Any subscriber registered on that bus would probably not receive events posted through `ep` unless both are the same instance. That needs a look, but a single bus removes the doubt. I'm not wrapping `ep` in a named helper, because swapping the import and calling `EventBus.getDefault().post(...)` directly matches the other dialogs.

Both branches have to change, and the event arguments stay exactly as they are. That includes the +1 month shift and the dateRange overload. Other callers, such as ChartDataDialog, ActionDialog and OnBoarding, change the same way. Any remaining uses of `ep` elsewhere still need checking. A test should save with and without a range and assert that a registered subscriber receives a DateChangedEvent with a 1-based month and the correct range.